The redeem click handler in RedeemMediaSetClickListener is hard to read. The value from getUserId() is stored under a misleading name, albumId, and the fragment is copied into throwaway locals before being passed on. The handler should read clearly and behave exactly as it does now.

When the user is logged in, onClick reads fragment.model.getUserId() into a local named albumId. It takes the media set id as the redeem code and builds a RedeemResponseListener and a RedeemErrorListener. Each listener gets a separate local copy of the fragment, rif and rif1. Then it calls api.redeemMediaSet with these values and sends a tracking event. The name albumId is wrong because the value is the user id. Anyone reading the call would think an album is being passed. The two fragment aliases add noise and give nothing back.

I'll rename the local to userId and pass fragment directly to both listener constructors. I'll also clean up the extra space in the argument list. The call order, the arguments and the tracker call stay the same, so behaviour does not change. I could inline the response listener too, but keeping it as a named local keeps the call short. A test should confirm that redeemMediaSet still gets the user id, the media set id and listeners bound to the fragment.